In GuiWorld, the stored game settings field and its two static accessors have opaque names: field_44006_d, func_44005_a and func_46028_b. A reader cannot tell what they hold or return without tracing the code. Give them descriptive names so the screen is easier to read and maintain. Keep the behaviour unchanged.

GuiWorld keeps the GameSettings passed to its constructor in a private final field, field_44006_d. It exposes that field through the static helper func_44005_a, and exposes doneButton through func_46028_b. The names say nothing about what they hold or return. The same names appear in GuiDestiny and GuiPowers, so I'm renaming them across all three screens together: the field becomes gameSettings and the accessors become getGameSettings and getDoneButton. That keeps the sibling screens consistent. In GuiWorld this is a pure rename, with the same types, same static package-level access and same return values.

The risk is callers. These static accessors probably exist for helper classes such as GuiSlotWorld. I still need to search the project for func_44005_a and func_46028_b, and update any call sites, or the build breaks. There is no behaviour to test beyond confirming that the project compiles and the world screen still opens and closes normally.